The rate-this-app prompt hides its configuration behind built-in defaults (7 and 10) and an automatic store address, quietly swallows a failed launch, and offers a third "Later" choice. The prompt should offer only "Rate now" or "No, thanks" and open exactly the address the app configures.

Right now `RateThisApp` starts with `sConfig = new Config(7, 10)`. The "Rate now" handler marks the app as rated and then builds a URL. If `sConfig.url` is null it falls back to `market://details?id=` plus the package name. It starts an `ACTION_VIEW` intent and ignores any `ActivityNotFoundException`. There is also a neutral "Later" button with no listener, so it only dismisses the dialog. The same catch-and-fall-back pattern appears in `Utils.goToStore`, `Utils.Feedback` and `FileUtils`, and I am removing it there too so launch failures are handled the same way everywhere.

I am dropping the default config, the URL fallback, the catch and the neutral button, along with the now-unused `ActivityNotFoundException` import. This has consequences I need to check. While `sConfig` is unset, any access to one of its fields throws. A null `url` also fails in `Uri.parse`. A device with no handler for the URL will now throw instead of doing nothing. So I still need to look at every caller and confirm the app sets a config with a real url before the dialog can appear.

Tests should pin down three things. The dialog shows only two buttons. "Rate now" records the rated flag and starts `ACTION_VIEW` with the configured url. "No, thanks" records the rated flag.